Call sites across the app that turn dp values into pixels go through a helper class named just `h` with a method `a`. That name says nothing about what the call does. Spacing code in activities, fragments and custom views should use the library's descriptively named display helper so readers can see that dp are converted to pixels.

In EditJobActivity, the grid item decoration gets its spacing from `h.a(7.0F)` and `h.a(6.0F)`. Those are passed to `itemDecoration.c` and `itemDecoration.b` on the `a_2` decoration. The same `h.a(float)` call shows up in many places. It sizes margins in HomeFragment, gaps in EmptyView and ErrorView, and the touch zone in PasswordEditText. MarqueeView also uses an overload `h.a(Context)` for screen width. I'm switching every caller to `DisplayLess.$dp2px` and, for the width case, `DisplayLess.$width`. I'm not adding a local wrapper, because the library class already names these operations. The values passed in stay the same, so spacing should not change.

This has to be done across all files together, including AccountTest's `tap` helper and the comment in PasswordEditText. Otherwise leftover `h` calls will keep the undescriptive name. A test should check that the decoration spacing and the PasswordEditText tap threshold still come out to the same pixel values.